The constructors of the anonymous handler and completion classes in the software package manager name their first two parameters inconsistently: msg, inst, ref, inner, asyncBackup, chain, xs, asyncBackupArr. Every one of them just forwards the pair to its superclass. The names should be uniform so that readers stop being misled about what gets passed.

In SoftwarePackageManagerImpl$15$2, the constructor takes an AsyncBackup called msg and an AsyncBackup[] called backups, and passes both straight to the FlowDoneHandler super constructor. The name msg is misleading. The value is a backup reference, not a message, and sibling classes call the same slot inst, ref, or inner. One of them even has a comment describing the caller passing "the chain as inst", which shows how confusing the naming has become. I'll rename the first parameter to backup and keep backups, matching what the super call receives.

This is a pure rename with no behaviour change. Field assignments, the HasThreadContextAspect after-advice call, and argument order all stay as they are. The other constructors in the same family ($14, $16, $22, $23, $5, $9, InstallSoftwarePackageChainTask) get the same treatment so the convention holds everywhere. The existing tests just need to keep compiling and passing. A test asserting that the backup and backups reach the superclass unchanged would pin down that the argument order has not been swapped.